The current-user accessor `App.getUser_2()` has an unclear name that says nothing about what it returns. Call sites across the app should read the logged-in user's id and mobile through a clearly named accessor so the code is easier to follow. Every request should keep sending the same user id as it does today.

In this activity, `wxStatus()` and `wechatWithdrawals(moy)` each build a Retrofit call and pass `App.getUser_2().id` as the user id. The same accessor is used the same way in many other screens: the WeChat bind flow, invite code, video and menu loading, device binding and renaming, auth status, and balance. The name `getUser_2` is unclear and doesn't say it returns the stored user entity. I'm renaming it to `getUserEntity()` across the app rather than adding an alias next to the old name, so there's only one way to read the current user.

The change here is limited to the accessor name. The arguments, `moy`, and the callbacks stay the same. As before, `.id` is dereferenced with no null check, so these calls still need a logged-in user. Only `MyFg.initData` checks for null, and it keeps doing so.

Every caller must move together, or the build breaks where the old name is still used. Other files probably call it too and still need a search. I'll also fix the comment in `MainAc` that names the accessor. A check should confirm that the withdrawal requests still send the same user id as before.